The idiom game screen registers a permanent observer on the game-alerts LiveData and never removes it. Every time the activity is destroyed, the observer stays attached and keeps a reference to the dead activity. That leaks the activity, and stale instances may still react to alerts. The alert observation should end when the screen is torn down.

In onCreate the activity calls GameAlert.model.getAlerts().observeForever with an anonymous new IdiomGameResultObserver(this, context, 1). Because observeForever ignores lifecycle, the observer lives as long as the alerts LiveData does, and that LiveData is probably process-wide since it hangs off a static model. The teardown method already removes tomMainObserver, and baoObserver is kept in a field for the same reason. The alert observer, though, was never stored, so there is nothing to hand to removeObserver.

I'll keep the alert observer in a private field, alertObserver, and remove it in the same teardown method that removes tomMainObserver. I could switch to observe(this, …) instead, but that would break the pattern the other observers use, and it would change when alerts are delivered, so I'll stay with the explicit pairing. A test should recreate the activity and check that the alerts LiveData has no observers left from the destroyed instance.